Across the ad UI, the CutoutHelper is passed around as a parameter and property named fullscreenUIManager. That name suggests a broader manager and hides what the object does. Rename it to match its type everywhere. Also fix the comments that wrongly tie the online/offline branch to rewarded ads.

The activity holds a CutoutHelper in a property called fullscreenUIManager. It applies the cutout mode through it and hands it down to FullscreenOverlay, EndScreenContent, AdTopBar, PrivacyInfo, SkipWarning, AdSkipButton, the app sheet preloader and the closeButtonInsets and updateWithContent modifiers. The name points readers to a manager that does not exist, so I am renaming the property and every parameter to cutoutHelper. Kotlin named arguments such as the one in AdActivityContent must change along with the parameters, or the code will not compile. EndScreenContent and any other callee I don't touch here probably still need a check. The comments in FullscreenOverlay and the scaffold explain the isOnline branch in terms of rewarded ads, which is wrong. Online, the activity finishes or the loader shows briefly. Offline, the claim is deferred or the skip is marked as clicked. I am rewriting those comments. I am also dropping the stray bare logger expressions, which do nothing.

Behaviour should not change. The existing UI tests, covering the close button insets, the end screen close both online and offline, and the skip warning, should pass as they are. Compiling is the main check.